The red-package search screen is hard to follow because its local names say nothing about what they hold. A boolean called `type` actually decides whether only unclaimed red packages are listed. The search text is held in `val`. A cast red-package message is called `messages1`, which is easy to confuse with the `messages` list next to it. I'd like these names to describe their meaning so the unclaimed-filter logic and the search filter can be read and maintained safely. Behaviour must not change, including the intent extra key callers already pass.

The activity keeps a field named `type`. It is read from the intent extra "type" with a default of false. It controls two things. In `initData` it picks the title, "红包记录" when false and "待领取红包" when true. In the history callback it decides whether `messageList` is narrowed to packages that are still claimable. The comment above the field already explains this ("是否只显示待领取的红包"), but the name doesn't. Every `if (type)` makes the reader go back to the declaration. I'm renaming it to `onlyUnclaimed` so the condition reads as what it means.

In the same unclaimed branch, each message's content is cast to `RedPackageMessage` and stored as `messages1`. That sits right beside the callback's `messages` list, which is the raw fetch appended to `messageList`. The two names differ by a single digit, which invites mistakes. `redMessage` describes the value and can't be confused with the list. Its uses change with it: the `"red_" + getRedPackageId()` key that is checked in `sp`, and the `getToUid()` emptiness and equality checks. In `onTextChanged`, `val` holds the upper-cased query that is matched against `getMessage()` and `getFromName()`. `keyword` says that directly.

What I'm deliberately not touching is the extra key. `getBooleanExtra("type", false)` keeps the string "type", and the comment above where the extras are read documents "type" as the extra name. Callers elsewhere probably pass it under that key, so renaming the key would quietly send them all into full-search mode. Only the Java identifier changes. Everything else stays as it is: the "searchConversationResult" parcelable, the `sp` flag lookup, the check that skips the user's own packages in a private conversation, and the case-insensitive matching against the full fetched `messageList`. The fields are private and the locals are method-scoped, so nothing outside the class can refer to these names. No other file needs to change, though a quick search for any reflective or string-based use of the field name costs little.

Since this is a pure rename, a test should pin the unchanged behaviour. Starting the activity without the extra should give the "红包记录" title and the full list. Passing "type" as true should give "待领取红包". In that mode the list should exclude packages whose `red_<id>` flag is true, own packages in a private chat, and packages whose non-empty `toUid` isn't the current user. Typing in the search box should still match message text or sender name regardless of case.